The microphone code uses names that confuse readers. The static thread field and its helper methods are named with "tesk", which does not say what they hold. MicThread's public method for turning recording on or off is named isRecording, which reads like a yes/no query even though it takes a boolean and changes state. Callers should switch recording with setRecording instead. These names should say what they do, and runtime behavior must stay exactly as it is.

MicrophoneManager keeps one static MicThread in a field called tesk. getTesk lazily creates it, and resetTesk joins it and clears the field so the next start gets a fresh thread. startToEqualizer and stopToEqualizer drive everything through getTesk() and MicThread.isRecording(boolean). The word "tesk" is unclear, and isRecording looks like a getter answering a question. In fact it is a setter that assigns the recording flag the run loop depends on. I'm renaming the field to micThread, the helpers to getMicThread and resetMicThread, and the method to setRecording. That matches the usual Java setter form and says what the call does. The existing comments about start and join get the same new names so they stay in step with the code. The Korean comment stays as it is.

This is purely a naming change. The synchronized helpers, the lazy creation, and the join-then-null reset all stay the same, and so does the order of calls in start and stop. setRecording is public, so every caller of the old isRecording outside this class has to be updated too. That probably includes other Java code in the project, and I still need to search for it. I also need to update MicThread's class doc, which refers to isRecording(false). Since nothing changes at runtime, the main check is that the project compiles with no leftover references. A simple test of one start followed by one stop should show the thread ends and the static field is cleared afterwards.